Several local-LM chat behaviours in AgentEngine are wrong. Cancelling a request id that is no longer among the ten most recent sends still goes out to DataCenter, carrying whatever body the shared request last held, so the wrong request may be cancelled and the wrong session id reported. Cancels and sends can also interleave on that shared request. The configured result timeout is read from the wrong parameter key. A request that never gets any response never times out. Cancels should only target known requests, the configured timeout should apply, and silent requests should time out.

Today `handleCancelChat` mutates the shared `taskRequest`, setting `to` and `op` and replacing `body` only if `cachedChatBodyRecords` holds the id. It then sends unconditionally and parses the sid from `taskRequest.body`. For an id that has fallen out of the cache, the body is left over from the last operation, most likely another chat's send. So we send a cancel aimed at a different request and report that request's session id. I want to look up the cached body first. If there is none, no cancel is sent. The sid should come from that cached body, or be empty. The cancel is still reported and the timeout still removed, so local bookkeeping for the id gets cleaned up either way.

The shared-request pattern causes a second problem. `handleSendChat` and `handleCancelChat` both write `to`, `op` and `body` on the same object before sending. If they run on different threads, one can send the other's fields. Building a fresh request per call would also fix this, but the code is built around reuse, and the send path already expects to reset every field. Marking both methods `@Synchronized` is the smaller change and keeps each set-then-send sequence atomic. Other paths that touch `taskRequest` probably need a look too, to see whether they need the same lock.

In init, the code checks for `agentResultTimeOutValue` but then reads `timeout`. So the configured value is ignored, and the timeout falls back to 30000L unless `timeout` happens to be set. It should read the key it checked. A non-numeric value still throws, which the comment documents.

`addTimeOutHandler` only marks the request as tracked and clears any pending message. The delayed message is posted only by `updateTimeOutHandler` when a response arrives, so a request that gets no response at all is never timed out. Calling `updateTimeOutHandler` at the end of `addTimeOutHandler` arms the timer at send time, and each response re-arms it. I need to confirm that `updateTimeOutHandler` does nothing harmful when the looper is null and the request is untracked. Tests should check these things. Cancelling an uncached id sends nothing and reports an empty sid. Cancelling a cached id sends that request's body. `agentResultTimeOutValue` sets `TIMEOUT_VALUE`. A request with no response fires its timeout after that interval.